When adding a helper, if the server's error response cannot be parsed (malformed JSON or a failure reading the error body), the app only logs the stack trace. The user gets no error and the loading indicator may stay up. Any such parsing failure should stop loading and show a generic server error.

In AddHelperVM, the response callback has two branches that read the error body. One ends by enqueuing StopLoading with SomethingWentWrong.ErrorMessage. The other runs when response.code() is 400. Both wrap the parsing in try/catch for JSONException and IOException. Each catch only calls printStackTrace, so on a parse failure nothing resets errorMessage or errorCode and no signal is enqueued. The UI is never told the request ended. The final else branch for other status codes already sets errorMessage from R.string.server_error, so a generic fallback message exists.

I'll make each of the four catch blocks set errorMessage to the server_error string and errorCode to 0, then enqueue StopLoading with SomethingWentWrong.ConnectionFailure. That treats an unreadable body like any other server failure. I'm not merging the two exception types into one catch, to keep the change small. A test should feed a 400 with a non-JSON body and check that StopLoading and ConnectionFailure are emitted with the server_error message.